The order invoice service builds its result lists with `Lists.c(...)`, an unclear call that readers cannot recognise. It probably does not resolve against the Guava API the project builds with. I want these calls to use Guava's readable, documented method so the file compiles and reads clearly, with behaviour unchanged.

After the assertion that `orderBaseList` is not empty, the method creates two lists, `updatedOrderIds` and `updatedOrders`. Both are sized from `orderBaseList.size()` through `Lists.c`. The loop then fills them with the orders whose invoice state actually changes, skipping those already UNINVOICED. The size argument shows these are meant to be empty, mutable lists with a capacity hint. Guava's public method for that is `Lists.newArrayListWithExpectedSize`, so I'll call it by that name. The capacity hint stays and `Lists` is already imported.

A plain `new ArrayList<>(size)` would also work. I'm staying with Guava because the neighbouring services are getting the same treatment elsewhere (`newArrayList`, `Maps.newHashMap`, `MoreObjects.firstNonNull`), and one consistent style is easier to maintain. The size is always at least one here, so there is no edge case around it.

Other files with similar unclear calls still need a look. A test should check that the returned ids cover only the orders that were updated, leave out already-UNINVOICED orders, and come back as a mutable list.